The Robolectric tests for the slots game leak between runs. The game's java.util.Timer checks keep firing after a test ends and can start activities while a later test runs. View animations also run at once instead of frame by frame. And nothing checks that the avatar wheels have stopped once a spin is settled. Each test should leave no live game behind, and the spin test should confirm the wheels have come to rest.

Each game a test opens starts java.util.Timer checks that outlive the test. If the credit text in tv1 is left in a level window or above the win threshold, those checks can start a level-up or win screen during another test. TimedChecksTest reset the credit in a finally block for its one win test, but nothing covers the other tests. I want Host to remember every game it opens and reset each one's credit to 1000 after each test. Per the Host comment, 1000 lies in no level window and below the win screen. I'll add an @After in GameScreenTest, ScreensTest and TimedChecksTest to do that reset. Host's media setup becomes prepare(), which also turns on real view animations. The arrow test then reads getAnimation() instead of the shadow's animation list.

In GameScreenTest I'll strengthen the settled-spin test. After assertSettled, I record each of the three wheels' current items, idle for 1000 ms, and assert that none of them changed. That pins down that "settled" means the wheels have truly stopped, not that they are still scrolling.